The home screen fragment no longer builds against the current group list adapter, the group model (whose ids can now be null) and the swipe menu's divider API, so the home screen cannot ship. Other code also needs to read and set several of the fragment's state fields, such as the pending undo item, the fetched flag, the dashboard callbacks and the current and previous post ids, but they are private. Separately, in one of the two multi-group swipe paths the local database is given the wrong archive status. Swipe-to-archive, undo and the popup menu should build again and behave as intended.

Today the swipe handler in HomeFragment has two cases. With exactly one group left, it removes the row, archives it on the server at once and drops it from groupListing. With more than one group, it stores the group's id in previousPostId for runnableObject, shows llUndo, keeps the item for undo and posts runnableObject with a 5000 ms delay. Both cases call adapter.removeItem. They read groupListing[position]._id as a plain String. The popup menu sets its divider with a dividerHeight property. None of these match the current APIs: JoinGroupAdapter now uses removeAt, MyGroup._id is nullable, and the menu class sets the divider through setDividerHeight. I switch each call to the current form.

For the nullable id I default to an empty string. That is the initial value of previousPostId, and the nested group id is already handled the same way. In the single-group case this means a null id still removes the row locally but sends an empty id to archivedGroupApi. I need to check how that API treats an empty id and whether runnableObject skips an empty previousPostId. I keep the existing ordering in the single-group case, where the id is read before the element is removed from groupListing, so the index stays valid.

In the else branch of the multi-group case, groupListing keeps the element, while the adapter row is removed, runnableObject is posted and the local database is updated. That path currently calls updateArchivedStatusGroupList, and it should call updateUnArchivedStatusGroupList. I can't see the branch condition here, so I still need to confirm which listing this branch serves, probably the archived one, before trusting that the unarchive call is right. I also make undoOption, isDataFetched, dashboardActivityCallbacks, previousPostId and currentPostId non-private because code outside the class needs them. Widening them means any caller can change the undo state, so I should check that the new callers don't disturb the pending runnable.

A test should pin down four things. Swiping the only group removes it from both the adapter and groupListing and archives it immediately. Swiping with several groups shows llUndo, records the swiped id in previousPostId and leaves the archive to the delayed runnable. The else path writes the unarchived status and keeps the list element. A group with a null _id doesn't crash the swipe.